Event classes pass bare numeric class IDs to the BaseEvent constructor, for example 201 in EventSystem and 142, 230, 122 and others elsewhere. EventSystem's sound branch also compares its action selector against bare codes 0 through 5. Nothing in the code says what these numbers mean. A reader has to rely on a nearby comment, and a typo or collision would go unnoticed. I want class IDs and sound action codes to come from one shared, named definition, so the code documents itself. Runtime behaviour must not change.

Today EventSystem's constructor calls super((short) 201, id, index). Many sibling events do the same with their own literal: EventSetParent 142, EventNewThreadEvent 230, EventCrossObj 122, EventCondition 126, and more. In EventSystem's sound handling, mParam[0] is tested against 0 to 5 to choose between playMusic, playSoundPool, setMusicVolume, setSoundEffectVolume, addMusicVolume and addSoundEffectVolume. The only record of which code means which action is a comment above the chain, plus a stray "add music volume" comment. Otherwise the meaning lives only in whoever wrote the data files.

I will give each number a name in the platform's shared constants class. Class IDs go in one nested group and the sound actions in another. Each event then imports BaseConstants and refers to its own ID by name. I prefer this to keeping per-class static finals, because the IDs form a single namespace. Collisions are easiest to spot when all of them sit together. The sound codes get the same treatment. Once the branches read PLAY_MUSIC, SET_MUSIC_VOLUME and so on, the explanatory comment becomes redundant. I will keep only the note that other codes do nothing.

The constants must keep the exact old values. Every class ID must still reach the BaseEvent constructor as a short, so the constants probably need to be short-typed, or the calls need to cast. The sound codes must compare correctly against mParam's element type, and the values have to stay 0 through 5, since the data files encode them. Unknown codes must still fall through silently. Every event that passes a literal has to move over together, including ones outside this file. A test should build each event and check that its class ID equals the previous literal. It should also drive the sound branch with each code from 0 to 5 and with one code outside that range.